When fetching objectives, the caller gets no callback if the server returns a status other than 200, 400 or 404, or if a non-cancellation I/O error occurs. The UI can wait forever. Every failure except a deliberate cancel should reach onGetObjectivesError.

Right now the run method executes the objectives call and switches on response.code(). There are cases for 200, 400 and 404, and the comment admits that any other status falls through silently. In the IOException handler, a cancelled call is logged, which is intended. Any other I/O failure only prints a stack trace, so the listener never hears about it. The presenter is probably left showing a loading state with no way to recover.

I'll add a default branch that calls notifyError(response.message()), the same handling 404 already gets. I'll also call notifyError(e.getMessage()) in the non-cancelled I/O branch. I'm not listing more status codes, because a catch-all covers 500s, 401s and anything unexpected. Cancellation stays silent so a call the user abandoned doesn't produce an error. I'll fix the comments to match. The exception message may be null, so it's worth checking how the error callback handles that. Tests should cover a 500 response, a thrown IOException, and a cancelled call, and assert that the error callback fires for the first two but not for the cancel.